Tests that drive the app have no way to close every open screen and then start the app again, the way a user leaves with Back and relaunches. Stored-account auto-login and resuming profile steps on the next start can't be checked until tests can tear down all screens while the backing server keeps running.

Today AppDriver tears down screens in two places. stop() pops the whole stack, running pause, stop and destroy on each controller, and then stops the server. The FLAG_ACTIVITY_CLEAR_TASK branch of intent handling runs the same loop and then clears caller. Neither is usable from a test that wants the server to stay up: stop() takes the server down, and the clear-task path runs only on an intent with that flag.

I'll pull the loop into a public closeAll() and call it from both places, so there is one teardown path and tests get the same sequence. It deliberately leaves the server and caller alone; clearing caller stays with the CLEAR_TASK path. Closing an empty stack is harmless. A test should seed an account, log in and reach HomeActivity, then close all screens and relaunch. It should see SimpleLoginActivity and then HomeActivity again, with server state from before the restart still there.